Screens throughout the app build their Volley request queues through an overload that takes a deprecated `HttpStack` cast from null, which causes deprecation warnings and clutter. Create the queues without it, keeping network behaviour unchanged on every screen.

In this fragment, `MobiRechargeFragment` creates two queues: one for the balance fetch and one for the recharge submit. Both call `Volley.newRequestQueue` with the context and `(HttpStack) null`. The null cast only picks the overload that takes an `HttpStack`. That type is deprecated, and the null probably just makes Volley fall back to its default stack. The one-argument `newRequestQueue(Context)` should give the same default, so I drop the cast and the `HttpStack` import. I could pass an explicit replacement stack, but nothing here needs a custom transport, so that would add code for no gain.

The same pattern appears in many screens, including the bank transfer, notification, chat, user level, home, login success, daily check and splash screens. Each one needs the same edit, and any unused `HttpStack` import has to go. A quick check should confirm that every screen still sends its POST requests, that the listeners fire as before, and that the build no longer warns about `HttpStack`.